When I say a channel number like "channel 12", the remote sends the digit keys back to back with no gap. The receiver can miss or merge keys. Each digit should go out as its own key press with a short pause after it, so multi-digit channels land reliably.

In ChannelThread, run() reuses one command array for every digit and replaces only byte 0 before each send. It calls DeviceController.sendcommand for each digit, with no sleep between sends, on both the TV path (mode 100) and the STB path. The fix on that side is to wait after each send in both loops, using the thread's existing waitForDelay with WAIT_DELEY. I want that rather than a new timer. The exact delay value is whatever that constant holds, so it still needs a check against the bound the test uses.

This test file needs to pin the timing down. VoiceCommandTest already checks the popup text and the final payloads for "channel 12". I plan to wait until the extender holds one payload, note the time, then wait for the second and assert that at least 300 ms passed. That requires importing assertTrue. The existing assertSent line stays as it is, so the payload bytes must not change; only their spacing does.